The placed-feature declaration for the overworld poop ore is cluttered: it wraps its placement modifiers in an explicitly built array instead of passing them directly. That forces an extra import and makes the declaration harder to read. The definition should be simplified without changing how the ore is placed.

Right now OVERWORLD_POOP_ORE_PLACED_FEATURE is built by calling method_39594 on the configured feature. The three modifiers are wrapped in an explicit class_6797 array: class_6793.method_39623(20), class_5450.method_39639(), and a class_6795 height range from class_5843.method_33840() up to method_33841(64). That wrapper is the only reason class_6797 is imported. method_39594 probably takes a varargs parameter of that modifier type, so passing the three modifiers directly yields the same array at runtime. I'd rather do that than keep the explicit array or pull the modifiers into a separate list, since the call site reads naturally either way.

The class_6797 import can then go, because nothing else in the file seems to use it. I should still confirm that the method really is varargs, or the call won't compile. Field order must stay the same, since the comment says this field depends on the configured feature above it. A sanity check should show that the placed feature still has three modifiers in the same order, with a count of 20 and a height cap of 64.